The receiver that reschedules event reminders does not build against the project as it stands. Its Realm queries call methods with unclear one-letter names, its imports for the message record and preference store point at packages the rest of the app no longer uses, and it calls a GlobalUtils reminder helper under a name that needs checking. Reminders for upcoming calendar events should be scheduled again whenever this receiver fires. The receiver needs to compile and query the same time windows so that reminders keep working.

RescheduleReceiver runs two Realm queries over EventModel for the account, skipping series masters. The first takes events with start.timeInSeconds from now and end.timeInSeconds up to nowAfter14Days. The second takes events starting from nowAfter14Days and ending by nowAfter21Days. The comparisons go through methods called C and M, whose names are unclear and which are not part of the standard RealmQuery API. Other loaders in the app are moving to plain RealmQuery calls with the same pattern, C becoming greaterThanOrEqualTo and M becoming lessThanOrEqualTo. I follow that mapping here so both bounds stay inclusive. I do not switch to greaterThan or lessThan, because that would silently drop events starting exactly at now or ending exactly on a window edge.

The two imports for MessageRecord and PreferenceStore still point under com.galtavel. I repoint them to app.data.realm and app.prefs, where those classes probably live now. GlobalUtils is still imported from com.galtavel.app.util, and I need to confirm that it resolves. Both loops call GlobalUtils.scheduleEventReminders. I plan to call handleAcceptedEventReminder instead, but first I have to check that it exists in GlobalUtils and does the same per-event scheduling. If it only covers accepted events, that is a change in behaviour I should know about.

I leave the query windows alone, and also the later filter that keeps startSecond strictly between now and nowAfter14Days. A test should pin down the inclusive edges: an event starting exactly at now and one ending exactly at nowAfter14Days both get a reminder. It should also check that series masters are excluded and that events from a different accountId are ignored.